The checkout adapter no longer builds against the current binding classes. Its section factories still construct the old per-layout checkout bindings and pass them to view holders whose names and expected binding types have since moved. This affects the summary, address, delivery, shipping, payment, payment-method, empty-address and delivery-summary sections. The holders now read their views through the shared, generically named bindings, so the adapter has to produce those bindings and pair each one with the holder that now handles that section. Every section should inflate, bind and wire its listeners exactly as it does today.

Today each section factory in CheckoutAdapter looks up its child views with ViewBindings.findChildViewById. On the first missing id it returns that id from the run block, and the code after the block throws a NullPointerException naming the resource. Otherwise it casts the root and calls a per-layout binding constructor with positional arguments, such as CheckoutSummaryItemBinding, CheckoutShippingAddressItemBinding or CheckoutDeliverySectionBinding. The voucher rows inside the summary are included layouts, each bound separately with VoucherListItemBinding.bind.

The holders have moved on. DeliverySectionViewHolder now reaches its modify button through labelText instead of btModify, and it takes binding, actions and summaryListener. That is the delivery-summary shape, not the delivery-section shape. CheckoutSummaryViewHolder reads container, topDivider and secondaryText, which are field names from a shared form binding, not from CheckoutSummaryItemBinding. So the adapter is out of step on two fronts: which binding type it builds, and which holder class receives it.

I'll keep the lookup-and-construct structure as it is and only swap in the right names. The summary uses CheckoutFormBinding, with VoucherItemBinding2 for the two included voucher rows. The address uses TextLabelsBinding, delivery uses RecyclerPanelBinding, shipping uses RecyclerTextBinding, and payment uses SimpleListBinding. Payment method uses ListRowBinding, the empty address screen uses ScrollableFormBinding, and the delivery summary uses VoucherListBinding. For holders, the delivery section goes to CheckoutSectionViewHolder from app.checkout, still with currencyFormatter and actions. The delivery summary goes to DeliverySectionViewHolder with actions and summaryListener, so the DeliverySummaryViewHolder import is dropped. The code also suggests another route: switch to each binding's own bind or inflate helper, as JCheckoutSelectPaymentBinding has. That would change how missing-view errors come out and widen the change, so I'm leaving the manual lookup in place.

The risky part is that every constructor call is positional and the argument lists stay the same. Each shared binding therefore has to accept the same number of views, in the same order and with compatible types, as the class it replaces. If two views of the same type swapped places, it would still compile and only misbehave at runtime. That matters most for the summary, which passes many TextViews and dividers in a row. The payment-method row is similar, with several text views. The root casts also stay the same: LinearLayout for the summary, ScrollView for the empty address screen, ConstraintLayout for the rest. The new bindings need matching root types, or the casts throw ClassCastException.

Several comments name the binding whose constructor order must be followed. I'll update the ones in the summary, payment-method and delivery-summary sections to point at CheckoutFormBinding, ListRowBinding and VoucherListBinding, along with the VoucherItemBinding2 note. The rest of the module, the other holders and their layouts, still needs a look to confirm the field mappings line up. The shipping and summary fragment bindings being added alongside this are built by their fragments, not by this adapter.

A test should create a holder for each view type from an inflated layout and check the returned class. In particular, the delivery section should yield CheckoutSectionViewHolder and the delivery summary DeliverySectionViewHolder. It should bind sample data and check that views land in the expected fields, for example that the modify label sets labelText and that the voucher list container hides when a voucher is applied. It should also confirm that a layout missing a required id still throws the NullPointerException with that resource name.